The view model exposes two alias fields whose names misdescribe them. `loading` mirrors the eraser toggle, and `compareEnabled` mirrors the enabled state. Both feed the preview layout, so readers misread what drives it. Rename the two fields to say what they control there, with no change in behavior.

In `SelectionViewModel`, `loading` is just `isEraserEnabled`, and `compareEnabled` is just `isEnabledState`. They sit next to `firstToggle` and `secondToggle`, which alias the same two states. The only consumer I know of is the composable block that reads both values and passes them to `PreviewLayout`. It names its locals `isLoading` and `compareEnabled`, even though neither value concerns loading or comparison. From where they land in the `PreviewLayout` call, they control whether a pattern and a zoom view are shown. So I rename them `showPattern` and `showZoom`. I keep them as separate `@JvmField` aliases rather than reusing `firstToggle` and `secondToggle`, because the names document intent at the call site.

The types and the backing flows stay the same, so the only other edit is the composable block. There I update both field reads and the matching locals, and I keep the argument order in `PreviewLayout` unchanged. I still need to search for any other reads of `loading` or `compareEnabled` on this view model. A test would only need to check that `showPattern` follows `isEraserEnabled` and `showZoom` follows `isEnabledState`.